Logging in this module is being moved onto a single shared holder, but the key-value attribute mapper still reaches into the old `MediaUtilsRegistry.instances` whenever a stored value falls through to its fallback branch, and on the in-range Long-to-Int conversion path. As long as the mapper touches that registry, the old registry cannot be retired, and logging setup is split between two places. The mapper should use the same logging holder as the rest of the code. Every Boolean, ByteArray, Float, Int, Long and String lookup must return exactly what it returns today.

The mapper has one branch per value type: Boolean, ByteArray, Float, Int, Long and String. In each, the `AnimatorTarget` case returns `spec.spec.defaultValue` cast to the type. The `else` case evaluates `MediaUtilsRegistry.instances` and discards the result, stringifies the spec, calls `MediaUtils.tag("CofConfigurationRepository")` and returns `Observable3.just(value)`. The Int branch also touches the registry when a long lies within `Int.MIN_VALUE..Int.MAX_VALUE`, just before `MediaUtils.logConversion()`.

The rest of the codebase is moving away from `ErrorReporterHolder.reporters` and `LogTags.TAGS`. Those call sites now read `LogTags.loggers` as a `Logger2[]` and call `Logger2.logWarn`, `logInfo`, `logDebug` and `logTrace`. In this file, the bare registry reference is the remaining dependency on the old registry.

I will point each of those seven references at `ErrorReporterHolder.TAGS` and leave everything else as it is. I could go further, as the Java call sites do, and switch to `LogTags.loggers` and `Logger2`. But the mapper still calls `MediaUtils.tag` and `MediaUtils.logConversion`, and migrating those is a separate, wider job. Swapping only the holder reference keeps this step mechanical and easy to review.

The reference is a statement whose value is thrown away. Its only observable effect is probably that it forces the holder class to initialise. After the switch, a different class gets initialised at that point, so I want to confirm that `ErrorReporterHolder` has no initialisation-order surprises. The Int range check itself stays unchanged. Per the comment, 3_000_000_000L exceeds `Int.MAX_VALUE` and falls through to the exception. I still need to check whether any other code in the project references `MediaUtilsRegistry.instances` before that registry can go.

Tests should cover each type:
- a mismatched value reaches `else` and is emitted unchanged;
- an `AnimatorTarget` yields the spec default;
- a Long within Int range converts to Int;
- a Long outside that range, such as 3_000_000_000L, still throws.

Together these confirm that swapping the holder does not change any result.